The mail detail binding looks up the star icon and the info panel's show and hide animations by raw integer resource IDs. These numbers break without warning whenever resources are added or regenerated. The binding should refer to these resources by name, so they keep resolving correctly and the code is readable.

FragmentMailDetailBindingImpl picks the star drawable with AppCompatResources.getDrawable on mboundView2's context. It chooses between two hard-coded integers depending on isStarTarget. It also passes two hard-coded integers to AnimatorInflater.loadAnimator for the show and hide animators that ViewBindingAdapter2.setVisible uses on mboundView11. Those literals only match the current generated R table. Once the resource set changes, they can point at the wrong drawable or animator, or at nothing, and nobody can tell what they mean. I plan to use the named references R.drawable.ic_love_yes and R.drawable.ic_no_love for the starred and unstarred icons. For the animators I'll use R.animator.view_show and R.animator.view_hide. I keep the current order: the show animator first, then hide. Replacing each literal in place is simpler than adding lookup constants.

I need to check that those resources actually exist with those names and types. I also need to check that the right R class is imported. Other literal IDs elsewhere in the file probably need the same treatment. A test should confirm that toggling the star changes the drawable. It should also confirm that the info view animates correctly when isInfoShow changes in either direction.